The bullet data class uses field names that don't describe what the fields do. What is called `targetEntity` is really the entity that fired the bullet. `isDestroyed` marks player bullets. `knockback` and `scale` are the length in milliseconds and the speed of a chaser's straight launch phase. `gravity` is the bullet's speed. Code like the chaser's bounds, collision and retargeting checks reads as nonsense, which invites wrong fixes. The fields should be renamed to match their meaning, with no change in behaviour.

In `ChaserBullet`, the out-of-bounds and polygon-collision checks are skipped when `data.targetEntity.typeId` is 346. The comments call that entity the target. The same `targetEntity` is assigned to `owner` in `CustomBullet` and `RoundingBullet`, and `BulletData.release()` deallocates it. So it is the firing entity, not the target. `updateLogic` retargets dead targets only when `data.isDestroyed` is set. The "Once the owner data is destroyed" comment invents a meaning. The flag really works as "this is a player bullet", as the layer selection in `RoundingBullet` and `LaserBullet` shows. `steerTowardTarget` treats `knockback` as a duration in milliseconds and `scale` as a launch speed.

I'll rename the fields in `BulletData` to `owner`, `isPlayerBullet`, `launchTimeMs`, `launchSpeed` and `speed`. While I'm there I'll also fix the other misleading names: `isPlayerOwned` to `rotateWithParentBone`, `isInvincible` to `isCritical`, `priority` to `trailLength`, and `keyframeSources` to `trailBones`. The alternative is to leave the names and add comments. I'm rejecting that because the wrong names leak into every caller's conditions, and the comments already drifted because of them. Every reader must be updated in one go: `ChaserBullet`, `CustomBullet`, `RoundingBullet`, `LaserBullet`, the `release()` doc, and other writers of these fields that I still need to find through the compiler.

This is a pure rename. The type-346 comparisons, the fixed 16 ms step, the 2000-unit search and the fallbacks in `initTargeting` all stay unchanged. Tests should pin down behaviour rather than names. A chaser whose owner has type 346 ignores bounds and terrain. A player chaser retargets when its target dies and does not pick the dead id again. A launch value of 160 gives straight flight for 9 frames at `launchSpeed`.